The product home screen binding no longer fits the merchant all-list screen it is meant to serve. The fragment hands it a MerchantAllListViewModel, but the binding still expects its own older view model, so setting the view model fails or is rejected. Its included header bars are typed as the old title-bar layouts rather than the column text layouts the screen now includes. The info list is typed for the wrong entity, and updates to any of the observed lists never mark the screen dirty, so it does not refresh. The screen should bind, show its bars and refresh whenever its lists change.

Today ProductHomeBinding2 extends MerchantAllListBinding, but in practice it still behaves like a separate screen. The setViewModel override and the cast in setVariable both use ProductHomeViewModel2. The local view model read in executeBindings has that type too. The five included bars are held as TitleBarItemBinding, except expertBar, which is an ExpertTitleBarBinding. Each one is cast out of bindings[8] through bindings[12] and registered with setContainedBinding. The info list is treated as an ObservableList of ActivityEntity2, both in onFieldChange case 4 and in onChangeInfoBar. Every onChange handler only sets its dirty bit when fieldId equals BR.NOP, and returns false for any other value.

That last condition is why the lists never refresh. A whole-list change is normally reported with BR._all, not with whatever BR.NOP stands for, which is unclear. So the bits 0x1L, 0x2L, 0x4L, 0x8L and 0x10L are probably never set by a real list change, and nothing is rebound. I mean to compare against BR._all in all five handlers: product bar, course list, expert list, product list and info bar. Each keeps its own bit. The behaviour of taking and clearing the flags in one step stays as it is.

The view model mismatch is structural. The fragment's initViewModel builds a MerchantAllListViewModel from a registered initializer and passes it to the binding through the base type. So the override has to accept MerchantAllListViewModel. If it does not, @Override probably no longer matches the base method. The setVariable cast also has to change, or a BR.viewModel call would throw a ClassCastException. I could instead keep ProductHomeViewModel2 and add a second overload. I reject that, because setVariable dispatches on BR.viewModel alone, and the fragment never creates the old type. The local in executeBindings changes to match. That leaves one question I still need to check: does MerchantAllListViewModel expose the same list and ConditionalTask getters that executeBindings reads, with the same element types?

The included views need the same alignment. The layout now includes column text views at those binding positions. The fields for productBar, industryBar, activityBar and infoBar become ColumnTextViewBinding, and expertBar becomes LayoutColumnTextBinding. If these types are wrong, the constructor fails at once with a cast error, before the binding is even usable. I should not cast to the old types and convert afterwards. The layout decides what object sits at each index, so the field types have to follow it. The info items become MeetingV2Entity, spelled out in full as app2.jalsania.common.entity.meetv2.MeetingV2Entity. That type has to agree across onFieldChange, onChangeInfoBar and the infoItems local, or the unchecked casts would only fail later, when adapters read the items.

There are edge cases. setViewModel with null should still clear the bound data without crashing, because the @Nullable parameter remains. The comment about bit 5 still holds: a new view model marks every list and command to be read again. A change reported with any fieldId other than BR._all should still return false and leave the flags alone. Any other code that reads these bar fields or ProductHomeViewModel2 through this binding probably needs updating too, and I have to look for it.

A test should inflate the layout and confirm the constructor succeeds with the column text bindings. It should call setVariable with BR.viewModel and a MerchantAllListViewModel and check that it returns true. It should then change each of the five observable lists after the first bind and check that the matching dirty bit causes a rebind. Finally, it should check that a change reported with an unrelated fieldId does not trigger a rebind.